The option click listener for the analog, edge and neon clock editors no longer matches the fragments it drives. Those fragments and their layout bindings now expose their clock views, selected-font fields, colour preview views and reset/refresh methods under different names. The listener still uses the old names, so the project does not build. Update the listener to use the fragments' current members. Choosing Product Sans, choosing the llpixel edge font, and applying a pivot circle colour must behave exactly as they do now, in line with the sibling listeners.

This listener switches on a case index and acts on whichever customization fragment it was given. In the Product Sans case it sets the date font on the analog fragment's clock view, updates the panel title, and calls the fragment's reset routine when the state flag is false. In the llpixel case it compares the edge fragment's recorded font label with llpixelText by view id, may call resetFontSelection, and then records the new label and tick. In case 3 it formats the picker colour as a hex string and applies it as the neon clock's pivot circle colour. It then clears the preview image when a preview view exists, shows the "colour applied" toast, sets the bottom sheet state to 5, and asks the fragment to refresh.

The fragments have been reworked, and the names this file uses no longer exist there. The analog binding's clock view is now myclockView, and its reset call is resetTextColors. The edge fragment's fields are selectedFontText and selectedFontCheck. The neon binding's view is clockView. The pivot preview is reached through getSelectedPivotColorView(), and the refresh call is updateSelectedIcon(). I need to point each reference at its current member.

I could add old-named aliases back into the fragments, but that leaves two names for one thing. ClockOptionClickListener and ClockStyleClickListener are already being moved to the new names, such as selectedFontText, clockView, getSelectedFaceColorView() and updateSelectedIcon(). Following them keeps the listeners consistent. The pivot preview is now read through a getter, not a field, so I call the getter. The null check stays because the getter can still return null.

Nothing about the logic should move. The id comparison, the state flag and the order of calls stay the same. That order is colour first, then preview clear, toast, sheet state 5 and refresh. Only the names change. For resetTextColors, I should confirm in the analog fragment that it is the routine that replaced resetFontOptions, and that it clears the previous font option's highlight. The name alone does not prove that. The other files using these fragments probably need the same renames, and the remaining callers of the old names still need a look.

A test should check the following. Choosing llpixel twice skips resetFontSelection the second time, and it leaves selectedFontText and selectedFontCheck pointing at llpixelText and llpixelTick. Applying a pivot colour sets the pivot circle colour on clockView. The preview is cleared when present, and a null preview causes no crash. The sheet ends in state 5, and updateSelectedIcon runs once. Choosing Product Sans sets the date font on myclockView and runs the reset only when the state is false.